The comment list adapter no longer builds against the shared list and utility code it depends on. The empty-state base adapter, the title item type, the like-count formatter and the click and toast helpers have all been reworked or renamed. Comment lists on article and forum screens need to compile and behave as before. That means the same view types, like counts, load-more paging, hot-comment "more" row and comment removal. Callers in other screens also need to keep working, including code that reads the adapter's comment list.

Right now CommentAdapter extends EmptyStateAdapter<Any> and overrides onBindViewHolder(holder, item, position). It registers paging by calling loadMore { ... } with a block that asks for page + 1. It formats like counts through ArticleHelper.formatCount and checks items against CommentTitle for the header row and the count decrement in removeComments. It also imports setOnSingleClickListener and toast from the shared package. The comments list is private and exposed through getComments(). The nested reply list's LinearLayoutManager is configured by calling a method with an unclear name, `ʻ`, passing true.

The shared layer has moved underneath it. The new ClassBasedAdapter extends EmptyStateAdapter<Any?>, so the base now takes nullable items, and this adapter should use the same type. Load-more is now a property, loadMoreListener, that subclasses assign; ClassBasedAdapter.setRetryListener does exactly that. The content bind hook is now onBindContentViewHolder. ArticleHeaderAdapter already calls a top-level formatCount instead of going through ArticleHelper, and it uses setThrottledClickListener. The title item is now CommentHeader. Every one of these breaks this file.

For the click and toast helpers, I could rename every call site in the file. Instead I'll import setThrottledClickListener as setOnSingleClickListener and showToastRes as toast. That keeps the bind code untouched and keeps the change small. The fragment alongside already uses the same aliasing pattern for subscribeNoContext. For the layout manager, I'll set recycleChildrenOnDetach = true as a property. The old method name is unclear, but it takes a single boolean on the layout manager, and that setter is probably what it meant. This part deserves a second look.

For the list, I'll make comments a public val and delete getComments(). On the JVM, a public val named comments already generates getComments(). Keeping the explicit function would clash on the platform signature, so Java callers keep the same method name and Kotlin callers switch to property access. The catch is that the type exposed is now MutableList rather than List, so outside code could mutate the list behind the adapter's back. I accept that for now. getHotComments() stays as is.

The behaviour has to stay identical. removeComments still lowers the count on a trailing header by exactly one, however many items matched. It still clears the adapter when one entry is left. The load-more block still depends on addComments storing the last page. getContentItemType must map CommentHeader to item_comment_title, or header rows will fall through to the comment layout. Since items are now Any?, the binders already take item: Any? and use safe casts, so a null item falls into the else branch as a comment view, which is worth checking.

Other callers of CommentTitle, ArticleHelper and getComments() across the project still need a sweep. BaseListFragment subclasses such as ArticleHotCommentFragment already use CommentHeader. Tests should pin down four things. A CommentHeader item yields the title view type. removeComments decrements the header count by one for several matches. Triggering the base's loadMoreListener asks for page + 1 after a page is added. And the base actually routes binding through onBindContentViewHolder, so rows are not left unbound.